Random color picks for the marble chain and the shooter's colors call a helper named com.rabbit.gbd.math.c.a. That name says nothing about its purpose, so the level setup and color logic are hard to read and maintain. The picks should go through a clearly named random-number helper. Game behavior must not change.

Right now GameScreen fills the chain with one call per slot, LevelData.parValues[level] calls in all, each to com.rabbit.gbd.math.c.a(colorCount). Here colorCount is Math.min(5, 3 + level / 18). Marble uses the same cryptic call for currentColor, for nextColor, and inside the retry loop that keeps drawing until GameState.colorUsed[color] is true. The call works fine. The problem is only that the class and method names say nothing about what they do, so every call site has to be read with a guess attached.

I'll call these sites through MathUtils.random(colorCount) in com.rabbit.gbd.math and import it, so the fully qualified odd name is gone. It only clears things up if MathUtils.random keeps the exact contract of c.a. Both the bound and whether it is exclusive matter, because colorCount is used as a range for indexing colorUsed. I still need to check that, and check whether other files call c.a. A test should confirm that random(n) stays within the same range c.a gave for n from 3 to 5.